The contacts screen does not compile against the real libraries it relies on. It refers to a back-press helper and toolbar calls that do not exist under those names. Several collaborator calls (component injection, analytics, menu setup, menu locale refresh) also use names that do not match the project's current component, tracker and menu helper. The screen should build again and keep its behaviour: an up arrow without a title, back leading home, the contacts-opened event logged, and the menu set up and refreshed on resume.

Right now ContactsActivity sets up its toolbar through getSupportActionBar() and then calls r(true), t(false) and s(false). Those names are unclear and are not the AndroidX ActionBar API. From the arguments and the order of the calls, they should probably be setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). DeviceInfoActivity is being fixed the same way, which supports that reading. Back handling uses app.core.BackPressCallback, getBackPressDispatcher() and handleBackPress(). The real types are androidx.activity.OnBackPressedCallback, getOnBackPressedDispatcher() and handleOnBackPressed(). I'm switching to those so the callback, enabled with true, still calls goHome(ContactsActivity.this).

The other calls also have to line up with their targets. Injection becomes App.getAppComponent().visitContactsActivity(this), matching the per-activity methods that DeviceActivity and DeviceInfoActivity now use. analytics.track becomes logEvent with the same "contacts_view_opened" string. menuHelper.configureMenu becomes setupMenu, and applyLocale becomes refresh. I still need to confirm that AnalyticsTracker really declares logEvent(String) and that the menu helper type declares setupMenu(Menu, Activity) and refresh(). I also need to check that refresh() does the locale refresh that applyLocale did, since onResume depends on it. The ordering in onCreate stays the same: setContentView, inject, ButterKnife.bind, setupToolbar, then attach. The comment there explains why that order is needed.

This is a rename-only fix, so there is no new logic to test. The checks that matter are that the class compiles, and that an instrumented or Robolectric test shows two things: a system back press on the contacts screen starts the home screen, and the action bar shows the up arrow with no title. It is also worth confirming that the analytics event fires once per onCreate.